Every test that opens the home screen or a web page has to remember to dismiss the static loading dialog by hand. If a test forgets, the next test breaks because the dialog's looper is already gone. Tests should stay isolated without carrying this cleanup themselves.

In this test, the case that finishes the host and the activity above it ends by calling ProgressDialogManager.getInstance().dismiss() before tearing down home. The same call appears in MySupport.close, ServerTabTest, ShopTabTest's tearDown and home(), and VersionTest. The cause is that the manager is a process-wide singleton holding a dialog bound to a previous test's looper. ShopTabTest.home() even has to swallow an IllegalStateException for that stale case.

Patching each test keeps the problem alive: every new test has to copy the ritual. Instead I am moving the reset of this singleton state into the shared per-test setup, probably next to TestSupport.backend(), so every test starts clean. Then the per-test dismiss calls, the unused import here and ActivityStack.clear() in VersionTest can go. One knock-on effect is that singletons such as UserPrefs and VersionPrefs should be fetched in setUp, after that reset, rather than in field initialisers. Otherwise a test may hold a stale instance. A useful check is that a test leaving the loading dialog showing does not change the outcome of the next test, in either order.